The shared test base for app tests has a settle step that decides the app has finished its background work only by watching the stub server. It waits until nothing is in flight and the request count has stopped changing for several polls. Background work that never reaches the server, or that is queued but hasn't sent its request yet, goes unnoticed, so tests can assert too early and fail at random. Each settle also pays a fixed quiet period. We want settle to return exactly when the app's background work and the main thread are both done: reliably, and without wasted waiting.

Today settle() loops until a ten-second deadline or five consecutive quiet polls. Each poll idles the main looper and counts as quiet only if server.inFlight() is zero, the main looper is idle, and server.requests().size() equals the value from the previous poll. It sleeps 15 ms between polls. The request-count comparison is a guess that a request still to come will show up within the quiet window. It is only a proxy. An io task can be running for a while before it calls the server, or it can do non-network work such as memory or disk helpers. During that time the server reports nothing in flight and settle returns while the app is still busy. The quiet window also costs every test five polls of dead time.

I want to measure the app's background work directly. The app runs its io work on Schedulers.io(). So in a @Before I install an RxJavaPlugins io scheduler handler that returns Schedulers.from() over an executor. That executor increments a static AtomicInteger before handing the command to a cached thread pool, and decrements it in a finally after the command runs. The increment happens on the submitting thread, before the task can start. So once work is scheduled the count is non-zero, and it drops only when the work ends, even if it throws. With a real pending count, I no longer need the request-count heuristic. Idle becomes: the count is zero and the main looper is idle. Because this condition is exact, three quiet polls are enough. Polls sleep 5 ms when idle and 20 ms when busy. The pool is static so threads are reused across tests.

There are edge cases. An io task that the main thread posts after a poll idles the looper is caught because quiet resets on the next non-idle poll. A task still running at the deadline simply lets settle time out, as before. An @After calls RxJavaPlugins.reset(), so the handler doesn't leak into anything outside these tests. The server.inFlight() call is no longer used by settle. Whether anything else still uses it needs a look. The After import, the executor and atomic types, and the RxJava types have to be imported.

A test should pin down two things. An io chain that makes no server call must have finished when settle returns. A chain that waits before hitting the server must have its response processed on the main thread before assertions run.